The Robolectric test classes each carry their own copy of the same plumbing. They build a throwaway activity to host a fragment, read a TextView's text, ask which activity was started next, wait for a toast, fake an installed package, and cut the network by pointing the proxy at a closed port. These copies differ in small ways and hide what each test is really checking. The tests should share one set of helpers so they read the same way, and they should still assert the same behaviour.

In MainActivityTest, start() builds MainActivity through an ActivityController that it keeps in a field. An @After tearDown pauses, stops and destroys it. The tab test checks login redirects with shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The other test classes do the same job in slightly different ways. AccountScreensTest keeps private toastIs and nextStarted helpers and reads from the application shadow. The fragment tests build a bare FragmentActivity by hand, and InviteFragmentTest also installs a fake WeChat package. I want these helpers gathered on TestBackend, which every test already uses.

For MainActivityTest this means start() keeps only the activity from buildActivity(...).setup().get(), and the controller field and tearDown go away. I probably need to check that nothing in the activity's teardown, such as JPush or receivers, leaks between tests once destroy() is no longer called. The activity-level redirect check becomes TestBackend.nextStarted(), which reads from the application shadow. That should pick up starts made through the activity too. It also returns null rather than throwing when nothing was started, so the assertEquals gives a clearer failure.

Elsewhere, fragment hosting becomes TestBackend.host(fragment) and text reads become TestBackend.text(view, id). The proxy trick is replaced by networkDown/networkUp and the package faking by install. The tests should keep asserting exactly what they did before: the same class names, toast texts and pager positions. After this refactor the only change should be where the plumbing lives.